Two bugs in the reader need fixing. First, in the favourites screen's edit mode, a row I tick can come back unticked once I scroll and its view is reused for another favourite. The edit button also stops showing "删除", and deleting then removes the wrong set or none. Ticked favourites should stay ticked, and delete should remove exactly those. Second, a news item that has pictures cannot be saved through Java serialization. Saving it should work, and the title and other text fields should come back when it is read.

The favourites adapter in MyCollectedActivity builds or reuses a row in getView and then takes the ViewHolder's CheckBox, collected_item. In edit mode it always calls setChecked(false) and only then attaches a fresh OnCheckedChangeListener for the current position. When convertView is reused, the old listener is still on the box at the moment setChecked(false) runs. That listener was made for the row's previous position. So unchecking the reused view silently clears the earlier position's entry in isCheckMap. It probably also refreshes the edit button, which is why "删除" disappears. The non-edit branch calls setChecked(false) too, so it can hit the same stale listener.

The root cause is the stale listener firing, plus the fact that the checkbox state comes from nowhere. I will detach the listener as soon as I have the holder, before any setChecked call. In edit mode I will set the box from isCheckMap for the current position instead of forcing it off. Using Boolean.TRUE.equals on the map lookup covers positions that were never ticked, where the lookup returns null. A guard flag inside the listener would also work, but clearing the listener is simpler and keeps the listener's logic as it is. Restoring from the map is needed either way: without it, scrolling back to a ticked row would show it unticked even if the map were correct.

NewsModel implements both Parcelable and Serializable. Its two Bitmap fields, m_imgNewsImage and m_imgThumbnail, make writeObject fail as soon as either is set, because Bitmap is not Serializable. One option is a custom writeObject/readObject that compresses the bitmaps into bytes. That adds code and size for images that can probably be loaded again from the thumbnail URL the model already stores. Marking both fields transient is the smaller fix. The class comment should then say that serialization leaves the two pictures out. A read-back item will have null pictures, and any caller that relies on them after deserializing still needs a look.

Other adapters and pager listeners may share the reuse problem. For example, a setList that is handed the same list it already holds may clear that list. I will check those alongside this work and cover them in their own tests.

In the favourites test I will save two Collected rows, open MyCollectedActivity and press edit. Then I tick the first row's box and check that the button reads "删除". Next I rebind that same view to position 1 to imitate a scroll. The button must still read "删除", and a fresh view for position 0 must come back ticked. Pressing the button again must leave only favourite 1002 in the database. The second test gives a NewsModel a title and a thumbnail bitmap, runs it through ObjectOutputStream and ObjectInputStream, and checks that the title survives.